In MainProtocol, the variable holding the BufferedWriter for the main protocol file is named iTorxMainProtoFOS. That name suggests a FileOutputStream, while the real stream sits beside it as fos. The name should say what the variable holds so the flush/sync/close sequence reads correctly. Behaviour must not change.

The method creates a FileOutputStream named fos, wraps it in a BufferedWriter over an OutputStreamWriter using fileEncoding, and takes the FileDescriptor from fos. The writer is called iTorxMainProtoFOS. In the try block it is appended to and flushed, then the descriptor is synced, and the finally block closes it. The comment explains that flush must come before sync, and the "FOS" suffix gets in the way of that: a reader could think the stream itself is being flushed, or that the buffered writer layer is missing. Renaming it to iTorxMainProtoWriter fixes this. I am not changing the structure, for example to try-with-resources, because this is meant as a pure naming cleanup.

The rename touches only the declaration and its three uses in the append, flush and close calls. I also realign the other declarations in the block. fos and iTorxMainProtoFD keep their names, and the order of append, flush, sync and close stays the same. Since the change is a local rename, no new test is needed. The existing tests that write the protocol file should still produce the same content.